The note recipients screen no longer builds against the reworked detail page base class and Ticket model. It needs to work as before: it shows the "select recipients" title, has no nav drawer, uses the back button and the check save button, and on save hands back a copy of the ticket. That copy must carry the contact, resource and CC automatic email flags and the CC list the user picked. This screen is how technicians choose who is emailed when a note is added, so it has to keep working.

The fragment still speaks the old contract. It overrides `title` as a read-only property, overrides `getSaveButtonStyle()` to return a private `saveButtonStyle` field, and sets the three automatic email flags on the cloned ticket by Kotlin property assignment. The base detail page now takes the title from a `getTitle()` function and the save button style from an overridable property. Those overrides no longer match anything. The other detail pages, such as the attachment preview, already follow the new form. Ticket's flag accessors also probably no longer map to a Kotlin synthetic property, so assigning `automaticEmailContactFlag` and the other two flags fails to compile.

I make the title a `getTitle()` override that returns the same string resource. I drop the `getSaveButtonStyle()` override and turn the private field into an override of the base property, still set to CHECK. A plain value is enough here because this screen always saves. The attachment page needs a getter because its style depends on state, and this page does not. For the flags I call the explicit setters on the clone. `automaticEmailCc` still takes property assignment, so I leave that line as it is. Null handling stays the same: each flag is `!!`-asserted from the view model, and the CC value is cast to `String?`. A null flag or a non-string CC value still throws.

A test should check three things. The title matches the resource string. The save style is CHECK and the nav style is BACK. Saving returns a clone, not the original ticket, with all three flags and the CC string copied from the view model. Other fragments that still use the old title and save style overrides probably need the same update. That still needs a look across the project.